The engine-override code fails to compile because its calls that build the VOD and per-account engine configs use argument names that the config types do not accept. The build needs to pass again with the same override behaviour.

`EngineOverrideData` builds a `VodEngineConfig` for a VOD scope and an `EngineConfig` for an account using named arguments. Those calls pass `defaultLevel`, `channelOverrides` and `autoFallback`, and these are probably not the parameter names the config classes declare. The declarations I have to match are `default`, `channels` and `auto`, plus `items` and `accountDefault`, which already line up. Kotlin rejects unknown named arguments, so these calls break the build.

I will rename the arguments at the call sites and not touch the config classes. Other callers probably rely on those parameter names already, so I keep them as they are. The values passed stay the same: normalized choices, "auto" entries filtered out, and a missing scope or account read as empty. A test should check that `configFor` and the VOD lookup still fill `default`, `channels`/`items` and `auto` correctly, and that "auto" overrides are left out.